Every service class in the app hardcodes the backend port 8888 in its URL builder. Moving the backend to another port means editing each class by hand and risks missing one. The port should be set in one shared place that all services read from.

Right now EcoparqueServices builds its HttpUrl with scheme "https", host "backend.example" and a literal port of 8888, then adds path segments and query parameters. The other service classes repeat the same literal, among them AuthServices, AppValidationService, ActuatorServices and ConfiguracionServices. The port is the value most likely to differ between backend deployments, so I am putting it in a single constant, AppConfig.PORT, in the configuration package, and every service will reference it. I am not passing the port as a method argument, because that would spread the value across every call site. Each file that doesn't import AppConfig yet needs that import added.

While I am in each method, I will collapse the temporary Response variable so the method returns client.newCall(request).execute() directly. Behaviour stays the same, and the caller still has to close the response. A few unrelated cleanups go in too: valeidateConection becomes validateConection, and SERVICE_USUARIOS becomes SERVICE_ABONADOS because the segment it adds is "abonados". Only the method name needs checking at its call sites, since SERVICE_USUARIOS is private to NotificacionesPushServices. I still need to search for any remaining literal 8888. A test should check that every built URL uses AppConfig.PORT and that the paths are unchanged.